The login dialog's binding class has no way to hand back the view it was bound to. It cannot be passed to anything that expects a standard AndroidX view binding. Its lookups also depend on a project-local helper instead of the AndroidX view-binding library. Callers end up holding their own reference to the root, and generic binding code cannot accept this class.

The login dialog binding should behave like a normal AndroidX view binding and expose its root view. Its required-view checks should keep working as they do now. Sibling dialog bindings are being aligned the same way.

Today `DialogLoginBinding.bind` walks a nested chain of null checks over the dialog's required views, in this order: `btn_free_trial`, `btn_login`, `dialog_content`, `et_password`, `et_username`, `layout_fields`, `loading_container`, `loading_dots`, `tv_contact`, `tv_device_id`, `tv_other_options` and `tv_title`. Before each lookup it sets `missingId`, so a failed check leaves `missingId` naming the absent view. Each lookup goes through `ViewFinder.findView(id, view)` from the `unnamed` package. `loading_dots` is also passed to `LayoutLoadingDotsBinding.bind` as a nested check. At the end, `bind` casts the root to `FrameLayout` and returns `new DialogLoginBinding()`. That object carries nothing, so the binding knows nothing about the tree it validated.

That empty result is the real gap. The class does not implement `androidx.viewbinding.ViewBinding`, and it has no `getRoot`, so code that inflates a dialog through a binding cannot get at the content view. I want the class to implement `ViewBinding`. It should hold the root in a private final `FrameLayout` field set by a private constructor, and `getRoot` should return it with the covariant `FrameLayout` type. `FrameLayout` is the right type because `bind` already requires the root to be one; the existing cast, with its comment about `ClassCastException`, establishes that.

For lookups, I'm switching to `ViewBindings.findChildViewById` from the same library. I could keep the local `ViewFinder` and only add the interface. But the other bindings I'm touching (`DialogSubscriptionStatusBinding`, `DialogParentalControlBinding`, `ActivityMediaDetailBinding`) are moving off `ViewFinder` at the same time. Keeping one class on the old helper would leave a stray dependency. The one trap is argument order. `ViewFinder.findView` takes the id first, while `findChildViewById` takes the view first and the id second. I have to swap them at every one of the twelve call sites, because an int and a View will not silently compile in the wrong slots. I'm also assuming `findChildViewById` returns null for a missing id just as the old helper probably did. That assumption is what keeps every null check and every `missingId` report meaningful, and it deserves a quick look.

The order of checks, the reuse of `button`, `linearLayout`, `editText` and `textView` across lookups, and the nested `LayoutLoadingDotsBinding.bind` call all stay as they are. `missingId` keeps naming the first absent view in that order. A failure inside the nested bind still exits before `tv_contact` is looked up. The existing `FrameLayout layout = (FrameLayout) view;` line stays in place. The constructor receives a second cast of the same view, so a non-FrameLayout root still fails with `ClassCastException` at that point, before any binding is built. The now-unused local is harmless, but I might drop it later.

Beyond this file, every remaining `ViewFinder` user needs the same conversion, and `androidx.viewbinding` has to be on the module's dependency list, which still needs checking. Call sites that constructed or consumed `DialogLoginBinding` probably never used its constructor directly, since `bind` is the only entry point. They can now use `getRoot()` in place of any root reference they kept alongside the binding.

A test should inflate the login dialog layout, call `bind` on its root, and assert that `getRoot()` returns that same `FrameLayout` instance and that the result is a `ViewBinding`. A second case should remove one required id, for example `dialog_content`, from an otherwise complete tree. It should confirm that binding fails and that the error names `dialog_content`, proving the swapped argument order looks up the right views. A third case should bind a tree whose root is not a `FrameLayout` and expect a `ClassCastException`.